The father's throw misbehaves when painting and the game loop fall out of step. If the repaint at countdown 0 is skipped, the countdown runs negative and never restarts. When the game is paused and repainted repeatedly at 9, an item is thrown on every repaint. Each throw step should act exactly once, and a missed 0 should still restart the interval.

Right now run() decrements throwCountdown once per logic pass, while paint() acts on it. It picks the position and swaps the item at 20, spawns at 9, and resets to throwInterval only when the value is exactly 0. If no paint happens while the value is 0, the next paint sees a negative number and the throw cycle stalls for good. Paint can also run many times while the countdown stands still, for example when paused. Then 9 spawns another item each time and 20 re-picks throwX. Moving the logic into run() would change the pacing that paint drives, so I'll keep it in paint. I'll store the last value paint saw, act on 20 and 9 only when the value differs from it, and change the restart test to "0 or below". The field comment should say that too.

The test drives both cases. It sets throwCountdown to -2 and waits for it to climb above 20, which proves the restart. Then it pauses with SOFT_LEFT, joins the loop thread, clears fallingItems and sets the countdown to 9. After one repaint spawns items[0], it repaints several more times, waiting each time for items[0] to fall further. Finally it asserts that items[1] is still null.